The exceed-price parameter settings screen picks its row layout by passing a bare 3 to the parameter view's setData. That number says nothing about which layout it means. The layout choice should be readable and tied to the view's named content types, with the screen looking and behaving exactly as it does now.

Right now EsTradeExceedPriceParamSettingActivity builds its bean list from the plate's commodities and calls mParamView.setData(beanList, 3). In EsParamSettingViewAdapter, type 3 hides the primary edit field, uses the ex edit field as the main one, and clears mEditExTv. That is a one-edit layout in the "default" arrangement, but nothing at the call site says so. The sibling screens have the same problem with 2 and 4, and the adapter compares mType and viewType against 1, 2, 3, 4 and 5 directly. So I am switching every caller and every adapter branch to EsParamSettingView's named constants at the same time. Here that means CONTENT_VIEW_ONE_EDIT_DEFAULT, which needs an import of EsParamSettingView.

I am keeping plain int constants rather than an enum or IntDef, because setData and the adapter already work on ints, so no signature changes. The one real risk is a constant mapped to the wrong number. CONTENT_VIEW_ONE_EDIT_DEFAULT has to equal 3, and each of the other names has to equal the literal it replaces, or layouts will quietly swap. A test should check the constant values and should confirm that this screen still inflates item_1 with the single edit field in the ex position.